The lazily created hint text in VehicleClassSelectionViewModel is held in a field whose name contains a dollar sign. That is unusual in hand-maintained Java, hard to search for, and some tools and style checks treat it badly. The same naming shows up elsewhere, for example in NotificationBadgeFragment. The field should get a plain Java name, and the public getHintText behaviour must stay exactly the same.

Right now VehicleClassSelectionViewModel keeps a kotlin.Lazy field named hintText$delegate. The constructor assigns it from LazyKt.lazy with a Function0 that builds an ObservableField<CharSequence> from resources.getString(StringResources.vehicleClassHint). getHintText casts the lazy's value on each call. The logic is fine. Only the identifier is the problem, because a dollar sign in a field name clashes with ordinary Java naming conventions. I'll rename it to hintTextDelegate, matching viewModelDelegate in NotificationBadgeFragment. That keeps the word "delegate" so it's still clear the field wraps a Lazy rather than holding the value itself.

I'm not changing the type or making getHintText build the field directly. Keeping kotlin.Lazy keeps the deferred, create-once behaviour, so resources are still only read on first access. The field is private, so its declaration, the constructor assignment and the getter are probably the only references. Any reflection or serialization that looks up the old name still needs a check. A test should confirm that getHintText returns the same ObservableField instance on repeated calls and that it holds the vehicleClassHint string.